The sample-lookup code in SampledFunction is hard to follow. The names it uses for a byte position and a bit position inside that byte (bit0 and bit1), and for the single-bit selector used while reading a sample (offset), suggest something different from what they hold. Anyone debugging how packed samples of any bit width are pulled out of the byte array has to reverse-engineer the meaning first. The variables should be renamed so their purpose is obvious, with no change in behaviour.

Right now the evaluation code turns the scaled sample index s into two values. The first is (s * bitsPerSample) / 8, which is the byte that holds the first bit of the sample. The second is the same product % 8, which is the bit position inside that byte, counted from the most significant bit. They are called bit0 and bit1, so both look like bit counts. In readSample, the variable offset is really a one-bit mask: it starts at 0x80 >> bit1, shifts right on each bit read, and resets to 0x80 when it reaches zero, at which point the byte pointer moves forward. Calling that an "offset" is misleading as well.

I'm only renaming. bit0 becomes byteIndex, bit1 becomes bitIndex, and offset becomes mask, in both the loop over the range components and the readSample parameters. I'm not restructuring, for example into a single absolute bit cursor, because that would risk changing how the cursor advances between components. The current advance is byteIndex += (bitIndex + bitsPerSample) / 8 followed by bitIndex = (bitIndex + bitsPerSample) % 8. The 8-bit fast path, which returns 0xFF & samples[byteIndex], keeps its behaviour. The odd cast placement, (int) s * bitsPerSample, stays untouched.

Both methods are private and local to this class, so nothing outside should need to change. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down values for bitsPerSample of 1, 4, 8, 12 and 16, including samples that straddle a byte boundary, so any accidental behaviour change would show up.